The Hilt base fragment classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrappers should come from Hilt's supported fragment factory path instead, so every generated-style fragment base, including Hilt_OldWatchedFragment, creates them the same supported way.

Right now Hilt_OldWatchedFragment creates a ViewComponentManager.FragmentContextWrapper with `new` in two places. One is initContextWrapper, which caches it in contextWrapper from super.getContext(). The other is the layout inflater path, which clones the inflater with a fresh wrapper around it on every call. Calling that constructor directly ties the class to an internal detail of Hilt. I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments. The field and cloneInContext usage stay typed as FragmentContextWrapper, so I cast the result rather than widening the field's type, which keeps the rest of the class unchanged.

The cast assumes the factory still returns a FragmentContextWrapper. That needs a check against the Hilt version in use, because if it doesn't, this fails at runtime with a ClassCastException. The same edit has to land in every Hilt_ fragment base: the Basket, Home, Splash, filter and map variants, plus the others.

A test should confirm that getContext() and views inflated through the fragment's inflater still resolve injection through the fragment.